RecordFiller, like several sibling filler and loader classes, extends and implements types whose names are unreadable, and it returns an equally unreadable constant from invoke. This makes the class hard to read and to keep building against the standard Kotlin runtime. It should extend and implement the ordinary Kotlin function types instead, with unchanged behaviour.

RecordFiller currently extends a base class named u10ddu10d3u10d0_2 and implements an interface whose qualified name is just as unclear. Its invoke casts the argument to JSONObject, calls fill, and returns a static field of another unclear class. Going by its shape, with a one-argument invoke returning Object and a no-result sentinel, this is a one-argument function returning Unit. So the fitting replacement is kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function1 as the interface, and Unit.INSTANCE as the return value. I keep the raw, non-generic form here because the class had no type arguments before.

The same swap has to happen in JsonValuesFiller, FooterPutter and the generic loaders. For MediaLoader and the others I keep the type arguments, so the pattern stays consistent. Constructors and fill bodies stay as they are. Any caller that checks for the old sentinel probably needs a look. A test should check that invoke runs fill on the given JSONObject and returns Unit.INSTANCE, and that an instance can be passed where a Kotlin Function1 is expected.